Several UI tests host screens in a bare AppCompatActivity, so they never exercise the real home screen that users arrive through. The home-screen deep-link test also checks the subscription offer dialog, which belongs with the purchase test. Tests should drive features through the running home screen: the subscription dialog is reached from a shop link naming a publication, and the home-screen test keeps to profile and reader deep links. It should also confirm that a running home screen, given a new intent, opens an owned issue in the reader.

Right now issueDeepLinksOpenTheProfileTheReaderOrTheSubscriptionOffer covers three things. It checks that a magazine-profile deep link starts MagazineProfileActivity. It checks that a featured-article link hands ReaderActivity the expected article. Then it builds a paused HomeActivity, delivers a shop intent with publicationId 101 and waits for the MultisubscriptionDialog tag. Meanwhile subscriptionDialogBuysThroughBilling in the magazine profile test shows the same dialog itself inside a plain AppCompatActivity. So the offer path is checked in one place and bought in another, and the purchase test never goes through the real entry point.

My plan is to move the shop-intent-to-dialog sequence into subscriptionDialogBuysThroughBilling and have it look up the dialog the home screen shows, then run the billing assertions on that instance. Keeping only a shorter check in the home-screen test would split the flow again. The home-screen test then drops the offer step and the MultisubscriptionDialog import, and is renamed to issueDeepLinksOpenTheProfileOrTheReader.

I still want the owned-issue case to mean something. Starting a fresh HomeActivity for it goes through the same cold start that the first assertion already uses. So I reuse the paused-then-newIntent pattern. I save a signed-up user, build a running home screen, deliver the magazine-profile intent for issue 2011 of publication 201 through newIntent, and assert that ReaderActivity starts with EXTRA_ISSUE_ID 2011. That pins down that a screen already running, not just a cold start, sends owned issues straight to the reader. The authentication and storefront tests get the same move onto the real home screen, and I should check that their shared helpers, such as startHome, waitUntil and views, cover what each test needs.